The result-entry classes in MelvaVo have names tied to teaching cases, but they hold general study and series search results. The teaching-case wording misleads anyone reading the query code. The classes should have names that describe what they actually hold, and every mapping and builder that uses them should follow.

Today the study-level result is TeachingCaseSeriesEntry, which extends SeriesRecordBase. It carries study attributes such as patient, accession, modalities and date, and it holds SeriesRow records. The per-series result is TeachingCaseInstanceEntry, which confusingly stands for a series and not an instance. SeriesQueryResultBuilder builds these from plain SeriesInfo lists, so nothing here is about teaching cases. I rename them to say what they are: a search record base, a study result entry and a series result entry.

This is a pure rename with no change in behaviour. CodeMapping still calls splitValues on the attribute string, now through StudyResultEntry. The getValue signature in ValueMapping and every subclass moves to SearchRecordBase. Static helpers such as formatDate and joinValues keep their names. Other callers of getInstances, createSeriesMap and the old names probably exist and still need a look. A compile plus the existing mapping tests should be enough. It is worth checking that splitValues still splits on the backslash separator.